When I search a parsed Java file for values that match some predicate, matches nested inside a for loop's condition are not found. For example, the `>=` comparison in a loop header in the shop Main.java test resource is missing from the results. Any analysis that relies on `findAll` over a whole file should see every expression, including ones in loop headers.

In ForOperation's findAll, the condition value is tested against the finder by itself and then skipped. Whatever sits inside it is never searched. Updates get similar direct checks. So in a condition like `a && i >= n`, the outer value can match, but the inner `>=` BiValue stays hidden. The fix is to recurse into the condition after the direct check, so the rest of findAll is unchanged. This needs a null guard, because a for loop may have no condition. The existing direct check keeps the condition itself in the results, and the recursion adds its subtree. I should check whether Value.findAll also tests the receiver; if it does, the condition could be added twice. Updates probably have the same gap, and that still needs a look.

For the test, I parse Main.java once and reuse the result for both the Ship() lookup and the new search. I collect the BiValues whose action is `>=` and assert that exactly one is found. That fixes the count of one and would also catch a doubled match from the recursion.